When the app runs with the backend.url system property set, only some requests go to the local backend. Requests made through the main HTTP client are rerouted. Downloads of files, images, videos and animations still go to the real hosts, because those paths use their own OkHttp clients or open connections directly. Every request to the app's hosts should reach the configured backend, so that tests and local runs exercise the whole app against it.

Today BACKEND_HOSTS is an OkHttp interceptor. On each request it reads backend.url and parses it. If the property is set and the request's host differs from the target, it rewrites scheme, host and port and keeps path and query. That helps only clients that install the interceptor. FileDownloader's builder and the Glide module's OkHttpClient probably don't add it today. Several places call new URL(...) and openConnection() directly: BitmapDownloadTask, WealthGradeAnimator, DownLoadVideoService and an AppUtils download helper. None of those pass through any interceptor, so their traffic still goes to the real hosts. The OkHttp clients can simply add the interceptor. The HttpURLConnection callers need the same rewrite as a plain string function. I'll move the rewrite logic into one private toBackend(HttpUrl) and have the interceptor call it. Then the two paths can't drift apart.

The public toBackend(String) has to tolerate null and unparseable input, and return the input unchanged in both cases. When the rewrite doesn't apply, toBackend(HttpUrl) should return the same instance. That lets the interceptor keep the original request through a reference comparison. Tests should pin down two things. A video whose URL names an app host ends up in storage with the backend's bytes. The music library, fed by the real config fetch, lists types and songs from the backend.